Some code still calls `RxMaybe.just(...)` where the rest of the reactive code uses RxJava's `io.reactivex.Maybe`. The wanted result is code that builds these single-value results directly as `io.reactivex.Maybe`, so types line up with the other `Maybe` branches and with callers.

In `DispatchingLambda` there are two `when` blocks with the same shape. One branch returns `io.reactivex.internal.operators.maybe.MaybeMap(dialogResult, mapper)`. The `else` branch returns `RxMaybe.just(operation)`. The first branch is a real RxJava `Maybe`, and the fallback should be one too. `RxMaybe` is a name whose role is unclear. Related code also declares the type as `io.reactivex.Maybe`, for example a `showForResult` descriptor returning `Lio/reactivex/Maybe;`. That points toward RxJava's own type rather than a separate wrapper.

The fix is to import `io.reactivex.Maybe` and call `Maybe.just(operation)` in both fallbacks. I am not adding a conversion or an adapter. `Maybe.just` gives the same single-item-then-complete behaviour, and `operation` is probably never null here. That still needs a look, because `Maybe.just` rejects null. The same substitution is needed everywhere `RxMaybe` appears, including places where it is only the declared variable type. After that, `RxMaybe` should have no users left. A test should check that the `else` path emits `operation` once and then completes.